When the share button's overflow list opens, its rows get cut off. The popup is narrower than the longest app label, so names are truncated. The popup should be wide enough to show every label in full, and tapping a row should still share.

When the overflow button is clicked and the adapter b has items, onClick calls f().show() without giving the popup a content width. The popup therefore takes some default width that has nothing to do with its rows. Labels longer than that width are clipped. The fix is to tell the popup how wide its widest row is before it shows.

I will measure each row the adapter returns with an unspecified MeasureSpec and keep the largest measured width. Then I pass that value to setContentWidth right before show(). I reuse one convertView across the loop so I don't inflate a new row for every item. I could hard-code a width or base it on the anchor view instead, but neither one tracks the real label lengths. An empty adapter never reaches this path, because the count is checked first. The test should open the chooser and assert that each title's width is at least its measured text width. It should also confirm that clicking a row still starts ACTION_SEND.